The EU consent form is not part of the app's real startup. The splash screen runs the init right away, so users in a region that needs consent never get asked before the app initializes and loads its ads stack. The consent step works when called on its own, but nothing on the launch path calls it. On first start in such a region, the splash should show the consent form and wait. Only after the user answers should the init run. The user's choice should then be stored and resolve as usual.

At the moment SplashViewModel.initialize(activity) only forwards to initManager.initialize(). The activity argument goes unused, and ConsentPrefs().show is never called on the way in. The existing test, firstStartInTheEuShowsTheFormAndGoesOnAfterTheChoice, calls ConsentPrefs().show directly with a "DE" activity. So it proves the form works but not that startup uses it. The consent step has to come before the init. show takes a callback and has to run on the UI thread. I'll bridge it into the suspend function with suspendCoroutine, post the call with activity.runOnUiThread, and resume when the callback fires. After that, initManager.initialize() runs. This keeps the consent logic in ConsentPrefs, which decides itself whether the region needs a form. I don't want to duplicate that region check in the view model.

The view-model change by itself isn't enough, so the test in this file has to drive the real launch. It sets the default Locale to German/Germany and registers a stub ModuleHandler in Koin, a small CountingInit that counts its runs and then sets its state to Initialized. It launches MainActivity with Robolectric and idles the main looper in a bounded loop until an alert dialog appears. Because the init runs on another dispatcher, the test has to sleep briefly between idles.

The test should pin down three things. The init has not run while the form is open. After answering with consent, it runs exactly once. The stored IABTCF_PurposeConsents value and ConsentStatusResolver().resolveStatus("101", false) should show Personalized. One open question is whether show really calls its callback on every path, including regions without a form. Otherwise the splash would hang. The show call also passes an empty id string where the test resolves status with "101", and that probably needs a look.